On the level screen, the tips block sits far too high above the submit button. Its bottom margin grows much more than the button's actual height, and on dense screens the gap gets large. The tips should clear the button by a fixed spacing plus the button's real height.

In showLoading, the submit button gets a 64 dp bottom margin through postFootMargin. Then, inside binding.submit.post, the tips root gets a margin of (64 + 80 + binding.submit.height).dpToPxInt(). The problem is that submit.height is already in pixels once layout has run. Adding it to the dp constants before converting scales it by the density a second time. So a 120 px button gives 264 dp of margin, not 144 dp plus 120 px, and the error grows with screen density.

The fix is to convert only the constant part, (64 + 80).dpToPxInt().toInt(), and then add the raw pixel height. I keep the post block, because the height is only known after layout. I also update the KDoc example so it describes 144 dp in pixels plus 120 px. A test should pin down that the tips margin equals the dp conversion of 144 plus the measured pixel height, at a density other than 1.